Every screen that opens HomeActivity picks the tab by putting a bare integer (0, 2, 3) into the "fragment_type" extra. Nothing ties these numbers to HomeActivity's tab layout. If the tabs change, callers can silently land on the wrong page. Callers should name the intended tab instead.

Right now BuyBatteryScuessGuideActivity sends the user home in two places. One is the click path that runs when getUserCanFetchBatteryStatus() is true. The other is intentToHome(). Both put a literal 0 into "fragment_type". The same literal appears in PromoteWebActivity, PayCUserSucessActivity, LoginSecondActivity, PromoteWebFragment, GuideActivity, SplashActivity and PrivacyPolicyActivity. The push-action branches in the last two also use 2 and 3, and a comment there explains 0 as home, 2 as the activity page and 3 as "my". The meaning lives only in scattered comments and in HomeActivity's own reading of the extra.

I want every caller to refer to HomeActivity's tab index constants: TAB_INDICTOR_ONE_INDEX for 0, THREE for 2 and FOUR for 3. That makes HomeActivity the single owner of the numbering. The constants' values need a check so they equal 0, 2 and 3 and behaviour stays the same. The extra key stays a raw string. A test should confirm that each entry point still opens the same tab as before.